SliderCardView hands CarouselBanner objects to its listener, but the fullscreen slider it wraps now reports plain Banner objects. So the wrapper no longer fits the slider's callback contract. Card shown and card click events should pass through to SliderCardListener with the banner type the slider actually uses.

SliderCardView sets an anonymous SliderEvents.SliderChangeListener on its slider view. It forwards onCardChanged to listener.onCardShown and onCardClicked to listener.onCardClicked, each guarded by a null check because the listener may be set after create. Both overrides, and its own SliderCardListener interface, are typed with CarouselBanner. The SliderChangeListener contract is declared with Banner, so the overrides with CarouselBanner no longer match and the wrapper cannot forward the event as is.

I could cast inside the overrides and keep the public interface on CarouselBanner. That would break for any banner that is not a carousel one, and it would hide the mismatch. So I'm switching the overrides and SliderCardListener to Banner. The null guards and onCloseClicked stay as they are. Every implementer of SliderCardListener probably needs its parameter types updated, and that needs a look. A test should check that a centred-card change and a click each reach the listener with the same Banner instance, and that nothing fails when no listener is set.